Three problems in the tracks screens need fixing. The list grouped by resort fails outright as soon as a run belongs to a resort with an empty name. It should list that resort as an empty row, with no letter heading for it. The map screen's date-range button does not show the imported date range when the screen opens; it only becomes right after the user toggles it. The text for sharing a run gives the wrong elevation figure because the last sample is left out. Each fix needs a test that pins it down.

Start with the resort list. In the loop that builds letter headings in TracksActivity, `name.codePointAt(0)` runs before `name.length() > 0` is checked. An empty resort name therefore throws there, and the list by resort cannot be built at all. The fix is to make the length check come first. The code point is read only inside the condition and inside the block it guards, so an empty name skips the heading but still reaches the `normalResortIds` branch that adds the resort row. In the test, `theListByResortListsResortsThenTheirMonthsAndDeletingRemovesRuns`, I store an extra run under `data.addResort("", 46.5, 7.5)`. The expected rows then become "", "A", "Adelboden", "Z", "Zermatt". After Zermatt is deleted, four run start times should remain instead of three. I keep the `ISlopeTrackData` in a local so both stored runs and the count use the same instance.

On the map, TracksMapActivity calls `dateRangeSlider.setDateRange(...)` when it loads, but nothing updates the button label at that point. The label is probably set only by the click handling, which is why the old test clicked the button twice before comparing. I will call `setDateFilterButtonText()` right after `setDateRange` and before `initializeForDateRange()`. The test should compute the formatted text from the slider's start and end dates before any click and assert it right away. After the two clicks it should assert the same text again, so that a round trip returns to the initial state.

The share text comes from Graph. Its loop runs `i` from 0 while `i < sampleCount-1` and folds `Y[i]` into `minY`/`maxY`, so the last sample `Y[sampleCount-1]` never counts. If the run reaches its lowest or highest point at the final sample, the range comes out too small. The interpolation inside the loop looks at pairs of samples, so I would rather keep the loop bounds as they are and read `Y[i+1]` for the extremes. That covers samples 1 through sampleCount-1. Whether `Y[0]` still counts depends on how `minY`/`maxY` are set before the loop. I need to check that they start from the first sample and not from sentinel values; otherwise the first sample would now be the one left out.

Whether the share text's elevation figure actually comes from Graph's `minY`/`maxY` is probably the case, but I should confirm it. The sharing test should assert that the text contains " 190 Höhenmeter" and pass the text as the failure message, so a wrong number shows up clearly. That 190 has to match the fixture's sample data once the last sample counts.

No other callers should be affected. The heading change only reorders the check, and the map change only adds a label refresh on a path that already recomputes the dates.